The Snow Queen summon role and state values are bare integers (0, 1, 2) spread across the ice core mixins, the combat logic and the explosion event handler. Only comments explain that role 1 means a rain-volley core or what each state does. I want these to read as named meanings everywhere, with no change to behaviour, so that future edits can't mismatch them.

Right now the unstable ice core mixin registers its synced role and state with a default of 0. `bossRefactorTF$isOwnedRainCore` compares the role to the literal 1 and relies on a comment to say that this means a rain core. The same numbers are repeated elsewhere: in the stable core's defaults, in `SnowQueenCombat`'s spawn, configure and tick switch, and in the explosion handler in `SnowQueenCombatEvents`. If one site drifts, rain cores quietly lose their explosion suppression or their dash behaviour. I'll put named int constants on `SnowQueenSummonAccess`, which every site already imports or implements: ROLE_NONE, ROLE_RAIN, STATE_IDLE, STATE_WINDUP and STATE_DASHING. An enum would be tidier, but the values live in int entity data accessors and feed a switch, so compile-time int constants keep the synced data and the `case` labels unchanged.

Every literal has to be replaced together in both mixins and both combat classes. The values must stay 0, 1 and 2 so that already-synced or saved entities keep their meaning. A test should check that a core spawned by `spawnRainVolley` still reports `ROLE_RAIN` with `STATE_WINDUP`, that it moves to dashing after its staggered windup, and that an unowned core with role 1 still explodes normally.